The client-to-site VPN task mishandles failures and new profiles. When setting up NDS access throws a SnapinException, or a later SPIException occurs during a state, the error is only printed and processing carries on with partly set fields. After a client-to-site profile is created, the follow-up lookup lists only the authenticated context, so a profile in another container is never found. Failures should end the request cleanly, and new profiles should be found wherever they live.

Today `execute` wraps the NDS setup in a try that catches `SnapinException`, prints the stack trace and falls through. The comment says the states then run with whatever fields were already set. That is fragile, because later states assume the context and objects exist. The `SPIException` catch inside one state branch does the same thing. Returning false from both catches ends the request at the point of failure, and the comment at the top of `execute` should change to say so. I still need to check how the caller treats a false result, to confirm it is the right failure signal for this task.

In the create path, after `newC2SProfile` is made, `initProfileList()` rebuilds `ObjectList` one level under the authenticated context. The loop then looks for the new entry there. If the profile was created in a different container, it is never matched. `ObjectList.indexOf(newC2SProfile)` also gives -1 for `c2sModifyIndex`. Listing the profile's own container through `initProfileList(newC2SProfile.getParent(), false)` fixes both uses, since the list then covers the place where the entry actually lives. I am assuming that overload exists and that the false flag keeps the listing one-level; I should confirm both. The comment about indexOf should then refer to "its container".

Tests should cover three cases: a setup exception makes `execute` return false without running a state; a profile created outside the login context is found and written; and `c2sModifyIndex` is not -1 in that case.